The deferred-completion helper is called TaskCompleter, with a setError method. That does not match the familiar TaskCompletionSource / setException naming, so code and tests read oddly. Rename it to TaskCompletionSource with setException across the codebase, and keep behaviour unchanged.

Right now the perf test builds TaskCompleter instances. It hands them to BackgroundTask for case 20, or wraps one in PendingOperation for CameraPigeonHandler. It then checks the result through the helper's task field, using get() or isDone(). BackgroundTask casts its fields to TaskCompleter and, on exceptions, calls setError. Nothing is wrong functionally. The name just doesn't match the TaskCompletionSource/setException convention readers expect. I'm doing a straight rename rather than adding an alias or a subclass, because leaving two names for one concept would only spread the confusion.

Every reference has to move together. That means PendingOperation's field and constructor, the casts and setError calls in BackgroundTask, the messaging test, and this perf test. The helper class itself probably changes elsewhere too, and any remaining callers of setError need a search. In this test only the type name changes. The assertions on done.task.get(), the failing-path get(), and completion.task.isDone() should behave exactly as before, and that is what confirms the rename is behaviour-neutral.